The withdrawal screen's binding class implements an interface with the unclear name VL4 and finds each child view through a helper with the unclear name dM4. The deposit, log-in and sign-up bindings do the same. These names say nothing about what they do, and they tie the bindings to project-local code rather than the standard AndroidX view-binding contract that the rest of Android tooling expects. The withdrawal binding should implement the standard AndroidX binding interface and use its lookup helper. It should keep exactly the same required views, casts, check order and missing-view failure behaviour.

Today FragmentCryptoWithdrawalBinding implements VL4. Its bind method walks a labelled block, missingId. For each required view it first assigns the ViewIds3 constant to id. It then calls dM4.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. The comments say the reported message depends on the order of those assignments. They also say nothing is constructed unless every required view is found, so no field is ever null. The divider and network-info views are taken as plain View with no cast, so only their absence fails. Partway through, the root is cast to FrameLayout, and the last three lookups follow: percent view, warning and error layout.

The need is not a behaviour bug. It is that VL4 and dM4 are opaque, project-local names that stand where the AndroidX contract should be. VL4 plays the role of the binding interface and dM4.a plays the role of the child lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Then anyone reading or reusing these bindings sees the familiar API, and code that accepts a ViewBinding can take them directly.

I could wrap the library calls behind VL4 and dM4 and leave the call sites alone. That would keep a layer of indirection whose only effect is to hide what is being called. Swapping the import and the call at each site is mechanical. It keeps every line's shape, so the ordering the comments warn about cannot shift. I leave the LayoutIds4 and ViewIds3 imports as they are, because the id constants are not part of this change.

The edge cases are about keeping behaviour identical. Every id assignment stays directly above its lookup, and every null check stays right after it. That way the first missing view is still the one reported. The casts stay exactly as they are, and dividerView and networkInfoView remain uncast. I need to check that findChildViewById matches dM4.a on the things that matter. As far as I know it searches the root's children and returns null on a miss rather than throwing. If dM4.a also matched the root itself or behaved differently for a non-ViewGroup root, results could differ, so that is worth a look. The root cast to FrameLayout does not go through the helper, so it is unaffected. ViewBinding requires getRoot. The class probably already provides it under VL4, but I should confirm the signature matches.

The same swap is going into the deposit, log-in and sign-up bindings, and probably other binding classes too. Any caller that declares types as VL4 or calls dM4 directly still needs a look. The module also needs the AndroidX viewbinding artifact on its classpath. Once nothing references VL4 or dM4, they may be removable, but I will check for remaining users first.

A test should inflate the fragment_crypto_withdrawal layout and check that bind returns a binding whose fields are all non-null. It should then remove one required id at a time and check that bind throws, with the message naming that resource. With two ids missing, the message should name the one that is checked first. Another case: give the divider id to a view of some unrelated type, and bind should still succeed. Finally, the test should check that getRoot returns the FrameLayout that was passed in.